When the app runs in Traditional Chinese mode, server text that contains an ampersand comes back wrong. A response such as a notice whose message is "讲经 & 问答" should reach the app as the Traditional Chinese version of that text with a plain "&". Today the ampersand shows up as an HTML entity, which corrupts what users see. Converted text should keep its punctuation unchanged and keep the JSON valid.

The LanguageInterceptor, when constructed with isTw true, converts response text to Traditional Chinese. It uses Jsoup to parse the content so it can find link and video texts. For each video text it replaces the converted form in newText with recoveryConversion(video), and it probably does the same for links, restoring those parts to their original form. However, the method ends by returning parseToHtml.body().html(). That is Jsoup's serialization of the parsed body. It is not the newText built up above it, so any plain "&" in a JSON string comes back as an escaped entity. The comment there even admits that entities may be escaped. It also means the restoration work on newText is probably discarded entirely.

I'll return newText instead and reword the comment: Jsoup is used only to locate the link and media texts, and nothing is serialized back. I'm not going to try to unescape the Jsoup output afterwards. Unescaping would also change entities that were genuinely present in the source, and it would still throw away the restored segments.

For the test, I'll stack the interceptor in front of a fake chain that returns {"msg":"讲经 & 问答"} for a URL such as /app/notice. The test parses the body with JsonParser, which also confirms the output is still valid JSON. It then asserts that msg equals JChineseConvertor's s2t of the original string. Computing the expectation through s2t keeps the test independent of the exact character mapping. I should still check how other callers of this method rely on its output.